Several local variables in the custom message provider have names that say the wrong thing. The conversation summary text is held in a variable called `structFormat`, although it ends up as either the raw content or a nickname followed by a comment, like or follow tip. The public service profile used for avatars is called `userInfoTmp`, although it is not user info. These names make the summary and portrait code harder to read and review. The names should match what the values are, and the behaviour must stay exactly the same.

In the summary method, `structFormat` starts as `content.getContent()`. If the extra JSON carries a `formatType` of floor reply, LZL reply, support or attention, it is replaced with `fromNickname` plus `commentTip`, `supportTip` or `focusTip`. It is then passed to `RichTextParser.parse`, and the result is cut to 100 characters. Nothing about it is a "format". It is the summary line the user sees, so `summaryText` says what it holds. In the two portrait branches for non-user conversations, the value from `getPublicServiceInfoFromCache` is a `PublicServiceProfile` but is named `userInfoTmp`. That name suggests a `UserInfo` and a short-lived scratch value. `publicServiceProfile` matches the type and what it is used for.

The problem is only naming. Anyone reading the method has to trace each assignment to learn that `structFormat` is display text. Anyone reading the avatar code can easily confuse the public service branch with the user-info branch next to it. I rename the locals in place and do not pull the code into helper methods. The wider file has many similar blocks, and restructuring would mix a behaviour-neutral cleanup with real changes. Keeping this to pure renames makes review trivial.

Every use inside each scope has to be renamed together. For the summary that means each of the three `formatType` branches, the initial assignment and the parse call. For the portraits it means the declaration, the `getPortraitUri()` calls and the null check in the left-side branch. The right-side branch calls `getPortraitUri()` on the profile without a null check. I keep that expression unchanged under the new name so this stays a rename only, but it still needs a separate look. The same kind of vague-name cleanup is happening in other classes, such as `PersonInfoHeadLayout2`, `RongCloudConversationFragment` and `CustomizeTextMessageProvider`, so this file follows that direction.

Since no logic moves, the edge cases are the existing ones. An empty or missing extra keeps the raw content. A `JSONException` in the try block leaves the summary at whatever value it held when the exception was thrown. An unknown `formatType` also keeps the content. The 100-character truncation applies to the parsed sequence.

A test should check that the summary output is the same before and after. For each of the three tip types it should show the nickname, a space and the matching tip. It should show the raw content when there is no extra or when the extra is malformed. The result should be capped at 100 characters. It should also check that the left portrait still loads from the public service profile when the profile and its URI are present, and is skipped when either is null.